Saving and loading a stored route result can leak file handles. When the route section or the search datum is written or read with Java serialization, the stream is closed only if everything succeeds. A failing readObject or writeObject, a corrupt file, or a stream header that cannot be read leaves the underlying file open. Repeated failures can then run the process out of descriptors or keep files locked. These four serialization spots in the route result store should always release their files, with or without an error. Existing save/load behaviour and the on-disk format must not change.

Right now each of the four places does the same thing: it builds a FileInputStream or FileOutputStream inline inside an ObjectInputStream or ObjectOutputStream constructor, calls readObject or writeObject, then calls close. If anything throws before close, whether the read, the write, a ClassNotFoundException, or the constructor itself, the close never happens. The constructor case hurts most, because the ObjectInputStream constructor reads the stream header right away. A truncated KEY_ROUTE_SECTION or KEY_SEARCH_DATUM file would throw there, and the FileInputStream would be left open with nothing referencing it that could close it.

I'll switch each spot to try-with-resources and declare the file stream and the object stream as separate resources. Wrapping only the object stream in one resource looks shorter, but it doesn't fix the constructor-failure case. If the ObjectInputStream or ObjectOutputStream constructor throws, the object stream was never assigned, so only a separately declared file stream gets closed. Resources close in reverse order, so on the write side the object stream flushes into the file stream before the file stream closes. The written bytes stay the same.

On load, I'll declare routeSection and datumInstance before the try and assign them inside, so the later cast to NTRouteSection and the NTDatum.get((Integer) ...) lookup keep working on the same values. Exceptions still reach whatever handling the surrounding methods already have. I'm not changing that and should check it stays consistent. The comment that the route section is serialized even when null still holds, since writeObject(null) behaves the same. The hasFile guard and the TOKYO default for the datum stay as they are. The other helpers, writeBytes and the reads for summary and guidance, probably have their own stream handling and deserve a separate look. They are outside this change.

For tests, a save/load round trip should give back an equal route section and the same datum, including a null route section. A truncated route-section or datum file should make load fail without leaving the file open. On Windows that can be checked by deleting or renaming the directory afterwards, or in general by spying on the close.